On the client list, scrolling to the end so that a later page loads empty wipes the list and shows the "no client records" empty view. It should stop load-more and keep the clients already shown. A failed load-more also leaves the page counter out of step.

Right now loadMore() bumps the page field first and then calls loadData(page). So the counter moves forward even when the request fails or comes back empty. In onDataLoaded, any empty result calls adapter.setNewData(null) and sets the empty view, whatever the page number. That means an empty page two throws away everything loaded so far. The counts still get posted to EventBus first, and that is fine.

I'll have loadMore() ask for page + 1 without touching the field. onDataLoaded will then store the page it actually received, so the field only moves on a successful response. For an empty result with page greater than 1, I call adapter.loadMoreEnd() and return. An empty first page still clears the list and shows the empty view. A test should check three things: an empty page 2 keeps the existing items and ends load-more, an empty page 1 shows the empty view, and a failed load-more leaves page unchanged.